The Realm proxy for the PresentationRealmEntity table (the Note entity) does not build against the Realm library the app ships with. Its imports point at an internal package that does not exist. Its calls into schema, table, row, property and object-builder classes use short, unclear method names that those classes do not expose. The same problem runs through the other generated proxies. Please bring this proxy in line with the library's real API so it compiles and behaves as before: reading and writing title, link, description and id, copying and inserting objects, and comparing managed objects.

Right now the proxy imports ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal. It also reaches into Realm through names that say nothing. On the schema and properties it calls schemaInfo.a, objectSchemaInfo.b and Property.a. On the table it calls table.e, d, o and c, plus the static Table.C. On the object builder it calls builder.A, q, T and I. On rows it calls row.v, l, f, q, a and c().m(), and row.c().z and A when writing defaults. It builds OsObjectSchemaInfo with a second null argument and refers to BaseRealm.ObjectContext. None of this matches the io.realm and io.realm.internal classes it is compiled against, so the class cannot build. The sibling proxies for courses, discuss filters and answer categories fail the same way.

The cause is one naming mismatch spread across every call site, so the fix is a mechanical mapping to the library's own names. The mapping is as follows. getObjectSchemaInfo and getMaxColumnIndex cover schema lookup. convertFromRealmFieldType and nativeAddProperties, called on info.getNativePtr(), cover property creation. findFirstNull, findFirstLong, getUncheckedRow, getNativePtr and throwDuplicatePrimaryKeyException cover the table. addString, addInteger, updateExistingObject and createNewObject cover the builder. getString, getLong, isNull, setNull, setString, getTable and getName cover rows. The context type becomes BaseRealm.RealmObjectContext, and the imports move to io.realm.internal, with RealmSchema, RealmObject, ImportFlag, Realm and BaseRealm pulled in explicitly.

I could add a local adapter layer that keeps the short names and forwards to the library. That would hide the real API and add a second place to maintain. The other proxies are moving straight to io.realm.internal.ColumnInfo and RealmObjectProxy, so this file should match them.

The proxyState flag checked in setTitle, setLink, setDescription and setId is currently underConstruction. I plan to read explicitlyInvalid instead. Before relying on it, I still need to confirm that this field on ProxyState has the meaning those guards expect. The setters use it to decide whether a write is a default-value write through row.getTable() during construction. setId uses it to reject changes to the primary key after creation.

A few edge paths need care. A null id must still go through findFirstNull rather than calling longValue(). Table.NO_MATCH must still lead to creating a new row. An existing row in insert must still raise the duplicate primary key error. In the getters, the isNull check on id must stay ahead of getLong, and the narrowing cast to int is unchanged. The try/finally that clears the object context must still wrap proxy construction on the getUncheckedRow path. hashCode and equals must still compare the canonical path, the table name via getTable().getName(), and the row index.

Beyond this file, every generated proxy needs the same treatment. The mediator or module code that references these proxies probably does too, and I need to check the remaining files for leftover short-name calls. For tests, the first bar is that the module compiles. Past that, I want a round trip of a Note with all three strings set and with nulls. I want copyOrUpdate with an existing id to update in place rather than duplicate. Insert with a duplicate id should throw, and setId on a managed object should throw the primary key message. Finally, two handles to the same row should be equal and hash the same, while different rows should not.